Mace smash shield bypass: three fixes.

A shielded victim can still be hurt when another plug-in, such as a protected zone, cancels the mace smash. The bypass treats any cancelled hit as a blocked one and applies the raw damage anyway, with effects. A cancelled hit should stay cancelled.

A victim who changes hotbar slot while the shield is temporarily removed from its main hand gets the shield back in the wrong slot, overwriting what is there.

A victim who quits during the bypass can lose its shield.

Today the damage listener removes the pending hit for the victim. It skips the bypass only when the event is not cancelled and final damage is above 0.01. Everything else counts as "the shield stopped the smash", including a hit that a protected-zone plug-in cancelled. So a shielded victim in such a zone still gets the raw package and the smash effects. I want an early return right after the pending lookup whenever the event is already cancelled. The comments that credit Paper with the cancellation should then say the shield fully blocked the smash. The existing test only covers a cancelled hit on an unblocking victim. I'll move that case to a shielded victim and assert three things: health stays at 20, the shield is still in the off hand, and no effects were played. The unshielded require-shield case keeps its coverage through absorption soaking up the whole hit.

The restore step uses setItemInMainHand, which writes to whatever slot is held at restore time, not the slot the shield came from. I'll record getHeldItemSlot when the shield is taken and restore with setItem on that slot. The test takes the shield from the main hand, switches to slot 1 holding stone, and checks two things: the stone survives, and the shield is back in slot 0.

On quit, the finally block only restores when victim.isOnline() is true. A victim leaving between the two ticks therefore keeps an inventory without its shield. I'll listen for PlayerQuitEvent and hand back any temporarily removed shields, probably from the temporarilyRemovedShields map, before the inventory is saved. The mainHandSlot restore logic should be shared between both paths. The existing attacker-quits test should also assert the victim's off-hand shield.